On the goods source detail screen, a sender or receiver address with only one of its two parts filled in shows the literal text "null" beside the other part, for example "nullSome Street 5". Tapping the modify-price button before the goods data has loaded can also fail. The address should show only the parts that exist, and the tap should do nothing when there is no goods data yet.

The address display only falls back to the placeholder string when both getStartAddress() and getStartAddressDetail() are empty according to TextUtils.isEmpty. If just one is null, the else branch joins them with plain string concatenation, and Java turns the null into the text "null". The end address block has the same shape. I want to keep the existing check and the placeholder fallback as they are. In the else branch I swap each null part for an empty string before joining, for both start and end. An empty string already joins cleanly, so only null needs handling. I could rewrite the whole condition or add a helper, but two inline ternaries per address are enough and leave the placeholder logic alone.

onModifyPriceClick hands goods to ARouter through withParcelable with no check. The click can probably happen before the field is set, and I'd rather not open ModifyPriceActivity with a null "goodsBean", since that screen likely expects it. So I guard the navigation with goods != null and let the tap do nothing otherwise. Tests should cover a start part with a null detail, a null start part with a real detail, both parts empty giving the placeholder, and a click while goods is null causing no navigation.